The settings screen shows the stored theme and the number of decimal places, but the user cannot change either. Picking a theme (system, light or dark) or a decimal-place count should be saved for later launches and show up on screen immediately.

Right now the settings view model only reads. It builds a SettingsState from the stored theme string, the stored decimal places and the installed version name, and publishes it through mutableState. Nothing writes back, so the screen has no way to record a choice.

I am adding two setters. Each one writes to the same SharedPreferences under "THEME_MODE" or "DECIMAL_PLACES". The currency side already reads "DECIMAL_PLACES" with a default of 3, so a saved value reaches it. I still need to check that the loading code in this class reads the same theme key. The theme is taken as a ThemeMode enum and stored by its name(), because the state already holds the theme as a string. I use apply() so the disk write happens in the background.

I don't re-read the preferences after writing. Instead I publish the new value straight away with the same compare-and-set loop the loader uses. SettingsState.copy keeps the fields I am not changing, and the compare-and-set loop, not copy, keeps concurrent updates consistent.

A test should set DARK and check that both the preference and the state hold "DARK", while decimal places and the version name stay as they were. It should then do the same check for a decimal-place change.